The search screen no longer compiles against the rest of the app, so the whole app fails to build. It still uses names that have since moved or been renamed elsewhere: the generated view-binding class, the home-page data model, the logging helper's signature, and MainActivity's accessors for the cached home data. Until it builds, nobody can start the app or drive it through the Robolectric start-up harness. The screen should behave exactly as before: same brand, latest-product and category sections, and the same fetch-once-then-reuse handling of home data.

SearchDialogActivity reads the home-page data that MainActivity caches. From it, setBrandListing builds up to four brand entries from the banners. setLatestProductListing copies productList.products and returns an empty list when either is missing. onResume turns every category with a non-null name into a CategoryItem. When nothing is cached, a response handler stores the fetched home data and calls onResume again, so the sections get built without a second request. None of that logic is wrong. The file just points at names the project no longer has. It imports SearchDialogActivityBinding from the databinding package and HomeDataModel from model.GetHomePage. It calls log with the activity as the first argument, and it calls MainActivity.getHomeData and setHomeData.

The fix is to follow the project's current names rather than change behaviour. The binding class keeps its name but now lives in the binding package, which is also where MlDialogBinding already comes from. HomeDataModel now lives in model.home. Other callers, such as SubCategoryV3Theme and the class that used model.HomeDataModels, are moving to the same package. The cache accessors are getSharedHomeData and setSharedHomeData, which SubCategoryV3Theme also switches to. The log helper now takes only the value, so the activity argument goes away. Product stays imported from model.GetHomePage, and I need to confirm it still resolves there.

I could instead put getHomeData and setHomeData back on MainActivity as thin wrappers. I could also use an import alias, the way MyWishlistActivity keeps its local name for MyWishlistBinding. I'm rejecting the wrappers because two names for one cache invites drift between callers. The alias isn't needed here because the binding's class name hasn't changed, only its package.

Some edge cases need checking against the model in its new package. It must still expose banners, productList.products and categories. Each category must still carry name, image, url, description, parentId and isActive, with name nullable, or the forEach filtering changes meaning. setBrandListing still force-unwraps the shared home data and its banners, just as it did before. Only the accessor name changes, so the crash behaviour when nothing is cached stays the same. I should also check what the new log does when given a Boolean from Validation.isEmoji, since it no longer receives a context.

The AppStart harness is the natural check. A run with a step like open:SearchDialogActivity should at least reach the screen and print its view tree. A run that starts at MainActivity and then opens search exercises the cached-data branch of onResume. Starting search with no cache goes through the fetch path, where setSharedHomeData stores the body and onResume then takes the cached branch. The test should confirm that the category section appears after that one response and that the brand section obeys its visibility rule.